After saving a new site visit, the entry form stays on screen and the visit list stays hidden, even though the list is refreshed in the background. The user never sees the updated list. Also, when the save response fails the check, nothing tells the user. A successful save should return to the list, and a failed one should show an error.

The click handler on newsitevisit shows layAddSiteVisit and hides laySiteVisitList, but nothing in the code shown here switches them back. On the success path of the save callback I start a JsonAsyncGetQueryList to reload the list, so the data refreshes while the form covers it. The fix is to hide layAddSiteVisit and show laySiteVisitList right after that reload starts, in the same block. Putting the switch there means it only happens on success. The catch path and the failure path leave the form up, so the user can correct it and retry. Reusing the two existing layout fields is simpler than adding a separate method or a new screen. I also update the comment in the click handler so it says a successful save switches back.

The try/catch sits inside an outer condition, probably a check on the server response. When that condition is false, nothing happens and the user gets no feedback. I add an else branch that shows the same "Check List not Created..." toast the catch uses, so both kinds of failure look the same to the user. A test should check three things. After a successful save, the list is visible and the form is gone. After a failed check, the form stays visible and the toast appears. After an exception, the form also stays visible.